The resume-progress code for the details, TV "continue watching" and episode rows shows the remaining-time text by passing a bare 0 to setVisibility. That only makes sense if the reader knows 0 means visible, which is why one branch needs a comment to say so. The same pattern appears across many observers and adapters. I want these calls to say what they mean by using Android's named visibility values, with no change to what appears on screen, so that later edits to this progress logic are easier to read and check.

In SwitchObserver.onChanged, three branches handle a resume record for the details holder, the TV continue holder and the episode view holder. Each one checks that the media id, position and device id match. It then computes a percentage from position and duration, makes resumeProgressBar visible, makes timeRemaining visible, sets the progress as a truncated int, sets timeRemaining visible again, and fills in the formatted remaining duration. Every visibility call passes the literal 0. One branch carries the comment "0 is VISIBLE." because the number means nothing on its own. The else branches reset progress to 0 before hiding, and that is a different use of the same digit, which makes reading these blocks harder still.

Nothing is broken in behaviour. The problem is readability. View.VISIBLE is a compile-time constant whose value is 0, so writing the name produces the same call. That is why I prefer it to the other options the code suggests. I could add more comments like the existing one, but that only patches over the number in one place. I could write a small helper for showing the progress views, but that changes structure across three branches and is more than the task needs. Using the framework constant changes only the spelling. Anyone who knows Android reads it at once.

This pass covers only the timeRemaining calls, all six of them. resumeProgressBar.setVisibility(0) stays as it is for now, so the "0 is VISIBLE." comment still describes a line below it and remains accurate. The same piecemeal approach is going on in the other observers and adapters, where the remaining-text or label views move to named constants first. I keep this file consistent with that rather than widening the scope. The timeRemaining visibility call still appears twice in each branch. Folding those together is a separate cleanup, and I don't mix it into a change that is meant to leave behaviour alone.

The file does not import android.view.View yet. It has ViewUtils, which is unrelated. So I need to add that import, and check that nothing else in the file declares or imports a clashing View name. The Observer and binding types are unaffected. The edge cases are the same as before: the branch conditions, the percentage arithmetic and the remaining-time formatting keep the same text. A matching resume shows the views, and a non-matching one goes to the else branch.

A test should pin down that the meaning has not shifted. For each of the three holder types, feed a resume whose media id and device id match. Assert that timeRemaining and resumeProgressBar are visible, that the progress equals the truncated percentage, and that the text is the formatted remaining time. Feed a non-matching resume and assert that progress is reset to 0 and the views end up hidden as they did before. Because the constant equals 0, these checks should pass unchanged before and after the edit. That is exactly what I want to confirm.